The DP image grid builds its image URLs from a host that is fixed inside the activity. This means the app can't be pointed at another server, such as a local stub during testing. The image host should be configurable the same way the main server URL already is.

Right now DPImagViewGrid builds imgurl_name by putting a fixed host string and "/idea/" in front of the category name. It then appends "/1%20(" so that SetImages can add the photo number and ").jpg". Because the host is a literal in the activity, nothing outside it can redirect the image requests. The app-start harness can already reassign ChangeConstants.SERVER_URL, but the images would still go to the hardcoded address. So I'm moving the prefix into a mutable static, ChangeConstants.DP_IMAGE_HOST. It sits next to SERVER_URL, which is the place the code already uses for a swappable base. Deriving it from SERVER_URL inside the activity would tie two hosts together that may differ in production.

The field has to keep the trailing "idea/" segment and end in a slash. The harness sets it to base + "idea/", and that means base must itself end in a slash. The "/1%20(" suffix and the finish() branch stay as they are. This file also picks up the new Utils import alongside the others. A test should check that with DP_IMAGE_HOST overridden, a category like "love" and photo 7 resolve to that host followed by love/1%20(7).jpg.